The job IDs 368 and 2575, the notification ID 58 and a few other fixed values are typed as bare numbers across many files. Scheduling and cancelling only work if every copy matches, and one mismatch quietly leaves a job running. Each value should be defined once and shared everywhere it is used.

After a reinstall, this receiver schedules GetWeatherBackgroundJobScheduler under job id 368 and WeatherNotificationJobScheduler under 2575. Both are persisted, run every 15 minutes and have a zero override deadline. Those same literals appear elsewhere. SettingsFragment schedules and cancels 368 for the wallpaper toggle, and schedules and cancels 2575 for notifications. FindLocationActivity and LastLocationsSectionAdapter reschedule 2575. The comments there already warn that the ids must match the cancel calls, so that is the real risk. I'll move the values into the shared helpers Constants object and refer to them by name: SET_WALLPAPER_JOB, GET_WEATHER_NOTIFICATION_DATA_JOB, WEATHER_NOTIFICATION_ID, SETTINGS_SINGLETON_ID and WEBCAMS_RADIUS. One object is better than per-class companion constants, because the ids cross several unrelated classes.

The numeric values must not change. Jobs that users already have persisted were registered under 368 and 2575, and a new id would orphan them. A test should check that the constants still equal 368, 2575, 58, 9586132 and 50. I still need to check whether this receiver needs a Constants import or already shares its package.